The my-shelf screen fragment overrides and calls its framework classes through short, unclear names: ContextCompat.a, tabsRecyclerView.j and c, contentViewPager.a, builder.a and c, and adapter overrides called a and b. These are not the public methods of the RecyclerView, ViewPager, ActionBar, AlertDialog and Fragment classes it builds on. As a result its lifecycle, menu, adapter and dialog hooks probably never fire and the class likely does not build. Its two analytics calls also do not match the current analytics strategy. The screen should build and behave as its comments describe.

Right now this fragment is written against names that do not match the library it extends. The tab strip adapter overrides b(ViewGroup, int), b(TabHolder, int) and a(), and the shelf pager adapter overrides a() for the page count along with several overloads of a for instantiate, destroy, view matching and item position. The fragment itself overrides a(View, Bundle), a(Menu, MenuInflater) and b(MenuItem). Calls go out the same way, for example tabsRecyclerView.j(currentPage), tabsRecyclerView.c(currentPage), holder.g(), holder.b.getLeft(), e(i), pagerAdapter.b(), getBaseActivity().s() and builder.a(). Every override carries @Override, so if the superclasses expose the standard names these probably fail to compile. If they did compile, none of them would be the real callback.

The cause is simple: each short name stands for one public API member, and the mapping is unambiguous from the argument lists and the comments next to them. The tab adapter trio maps to onCreateViewHolder, onBindViewHolder and getItemCount. The pager adapter maps to instantiateItem, destroyItem, getCount, isViewFromObject and getItemPosition, which still returns POSITION_NONE. The fragment hooks map to onViewCreated, onCreateOptionsMenu and onOptionsItemSelected, and each super call has to be renamed along with its override. In the tab click path, g() is getAdapterPosition, e(i) is notifyItemChanged, holder.b is itemView and j(dx, 0) is smoothScrollBy. The single-argument j is scrollToPosition and c is findViewHolderForAdapterPosition. The remaining renames are setCurrentItem, addOnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator, getContext for o(), getString for d(), and the dialog builder's setMessage, setIcon, setPositiveButton, setNegativeButton and create. I am renaming in place and not restructuring anything, so behaviour matches what the comments already claim. One catch is that the overloads of j differ only by arity, while those of a differ by arity or by parameter types, so I have to map each one carefully.

The two analytics references also need fixing. The LoadHandler callback currently points at onScreenLoaded, and IssuesFragment is moving its own callback from onLoaded to trackElapsed. I am aligning this one to trackElapsed too. I still need to confirm that its signature fits the callback type LoadHandler expects. In onPageSelected, BaseFensazoApp.getAnalytics() becomes getAnalyticsStrategy(), which AudioBookFragment already uses. I should check that trackScreen on the strategy still accepts a string resource plus a tab title, because AudioBookFragment is switching to trackScreenById for the id-only form.

There are a few edge cases to keep intact. The click guard still calls applyTabFor only when the tapped tab is not already selected. onPageSelected still returns early when currentPage already equals the new index. The posted bindItem call can receive null when the holder is off screen, and bindItem ignores that. The comment on that call still says c() returns null, so I should word it in terms of findViewHolderForAdapterPosition. getAdapterPosition can return NO_POSITION during a layout pass, and applyTabFor reduces the position modulo 4. I am leaving that behaviour as it is.

The same renaming applies to IssuesFragment and AudioBookFragment, and the new IssueFragment should be written with the standard names from the start. Whatever base classes or helpers declare the analytics strategy methods need to agree with trackElapsed and trackScreen.

A test should pin down the following. Tapping an unselected tab switches the pager, deselects every tab and notifies each item. The strip scrolls by itemCenterX minus half its width, which is 200 in the 1000-wide example from the comment. onRefresh recreates pages through notifyDataSetChanged. The grid mode item is visible only on page 3. Confirming the delete dialog deletes the cache before removing the item and then reports onIssueDeleted, while Cancel only dismisses the dialog.